The lineup screens disagree on how they supply data to the model manager. They import the model item type from different packages and give the build step different names, such as createModel, loadLineup and getOrReload. The When screen should follow one shared contract like the rest. Its "jump to today" should also judge today by the schedule's clock, not the device's, so it lands on the right day.

WhenFragment imports ModelItem from modelcore.model and overrides createModel. BaseWhenWhereFragment calls createModel from its load method when no result is kept. In all-days mode, a day pick rebuilds synchronously with bindAdapter(createModel()). Other screens use other packages and method names for the same idea. Now that ModelItem lives in one source package with a single listener contract, I'm renaming WhenFragment's override to loadModel and pointing the import there. The direct rebuild in the day handler has to call loadModel too. The base class, WhereFragment and the other screens change in step. The rename has to be complete, or the final overrides stop compiling.

selectToday takes its date from TimeUtils.getNow and compares only DAY_OF_YEAR against the schedule days. I'm switching it to TimeUtils.getServerCalendar. That probably gives a calendar in the schedule's time zone, so a device in another zone near midnight doesn't pick the wrong day. I should still check how getServerCalendar builds that calendar. The comparison logic itself stays as it is.

A test should pin two things. The base refreshModel returns a non-null item unchanged and builds one when given null. selectToday picks the first day not before the server's today, and falls back to the first day when every day is past.